On a personal profile page, the post rows below the profile header do not behave like posts in the main feed. Liking, deleting, sharing, commenting and the options menu should all work there the same way they do in the feed. When a post is deleted from the profile, it should disappear from the list straight away. Separately, the biography screen opened from the profile's tabs should show the profile owner's name. It is currently passed a post-level name field. A user's own profile should behave the same as everywhere else posts are shown.

Right now this adapter's getView handles every position itself, inflating its own holders for the profile header and for post rows. The post rows therefore do not share the handling the feed's MainAdapter already has for like, delete, share, comment and options, and would drift from it. The biography launch in the tab listener builds the intent from comments.get(0), the header item, but reads getPostFullName for the "name" extra instead of getProfileFullame, so the biography screen gets the wrong name.

One option is to copy MainAdapter's row code into this class, which is the route the sibling ProfileAdapter is taking with its comment intents and new Volley requests. I would rather not duplicate it again. I plan to hold a MainAdapter built with the same context, the same list and userProfileId, and hand it any position whose getItemViewType is 1. The header path stays as it is. Because both adapters read the same list, positions line up without any offset. I still need to check that getItemViewType really returns 1 only for post positions, and that getViewTypeCount reports both types. Otherwise the ListView could pass a header convertView into MainAdapter, or the reverse.

The awkward case is deletion. MainAdapter removes the item from the shared list and calls its own notifyDataSetChanged, but the ListView is observing this adapter, not MainAdapter. So I register a DataSetObserver on the inner adapter whose onChanged calls notifyDataSetChanged here. That refreshes getCount and redraws the list. I should also probably confirm that MainAdapter does not assume a particular Activity type or request code that the profile screen cannot handle.

The biography name fix applies in the same way to the fanball and team adapters, which change alongside this one. A test should cover several things. Post rows on a personal profile show and run the feed's actions. Deleting a post removes exactly that row and leaves the header intact. Scrolling with recycled views never mixes header and post layouts. The biography screen receives the profile owner's full name.